Image loading across the app's fragments, adapters and dialogs still goes through the `ImageLoader3` wrapper instead of calling Glide directly. We want every image load to call Glide itself, so the code is easier to follow and the wrapper is no longer a dependency for image loading.

In ThemeSetIconItemFragment, the loop over `apps` loads each icon with `ImageLoader3.with(requireContext()).asDrawable().load(app.url).into(...)`. The target is a `BitmapTarget<Drawable>`, and its `onResourceReady` counts successes and sets `app.icon`. The wrapper probably just forwards to Glide. Glide's `with`, `asDrawable`, `load` and `into` chain has the same shape, so swapping the entry point to `Glide.with` should leave everything after it as it is. That means I keep `BitmapTarget`, `ImageTransition` and the counting logic. I swap the `ImageLoader3` import for `com.bumptech.glide.Glide`.

Other call sites use the same wrapper: the list adapters, the wallpaper item fragment, the banner adapter, the VIP dialog and the avatar list. Each gets the same mechanical swap. `into` has to keep accepting the `BitmapTarget` subclass. That only holds if `BitmapTarget` extends a Glide target type, which I still need to confirm before I rely on it compiling. A quick check should show that icons still load and that `successCount` reaches `size`.